The dialog content lambda no longer fits the rest of the code base. Its button colours and border are typed with unclear placeholder names instead of the real Material 3 and foundation types. It also still refers to a dimensions package, a screen-style local holder, a button composable and a state-action class under names that other code has since moved or renamed. The file should compile against the current names. Both dialog variants should render and dismiss exactly as before, so the account dialog keeps working, and readers should be able to see what the arguments actually are.

This class wraps two composable bodies behind one Function2, chosen by `kind`. Kind 0 draws a single labelled button from a modifier, a text, a loading flag, colours, a border, a shape and a dismiss callback. Kind 1 builds a fuller dialog body. It reads a ScreenStyle from a composition local, lays content out with Dimens padding, and remembers a dismiss action built from `onDismiss` with the code 13. Both constructors and both `invoke` branches pass the colours and border around typed as `k0.x_2` and `H.u_2`. Those names say nothing, and they do not line up with what the callee and the nested ContentLambda expect.

The cause is that surrounding code has been reorganised and this file did not follow. Dimens now sits in the `style` package rather than `dimens`. The kind 0 call goes to `ComponentsKt.AnimatedBooleanContent`, but with these arguments it is really the labelled-button composable, which callers should reach as `LabeledButton`. The remembered dismiss action is built as `StateActionLambda`, and it needs to become `StateActionFunction` to match its current name. The ScreenStyle local is read through `ScreenStyleLocals.local`, and that holder should no longer be imported here.

For the colours and border I am using `androidx.compose.material3.ButtonColors` and `androidx.compose.foundation.BorderStroke` directly, in the constructor signatures and in the casts inside `invoke`. One option the code itself suggests is to keep the fields as `Object` and leave the casts loose. That would hide a mismatch until run time, though, and the names of the real types say what the values are. Another option is to keep `AnimatedBooleanContent` as a forwarding alias, similar to how `MenuItem` forwards to `LabeledWeightedButton` elsewhere. Here I would rather call the composable by its real name, because this class is the only caller I am touching.

For the ScreenStyle, I consume the local from `Ve.e_2.a`. That name is unclear, so before relying on it I still need to confirm that it is the same composition local the rest of the app provides. If it is not, `consume` could return a different or null value. The code calls `screenStyle.getClass()` on that value, so a null ScreenStyle would throw there rather than fall back. The padding values still come from Dimens statics and not from this object. In kind 0, the flags are still computed with `updateChangedFlags(7)` and the incoming flags argument is still ignored. I am not changing that in this pass.

Other parts have to move with this. Every site that constructs DialogContentLambda must now pass real ButtonColors and BorderStroke values. ContentLambda receives the same colours and border, so its parameter types need to agree. `StateActionFunction` must still accept `(Function0, int)` and treat 13 the way the old class did. I also need to check that the `LabeledButton` signature takes the arguments in this order: modifier, text, loading, colours, border, shape, dismiss, composer and flags.

A test should build both kinds and invoke them inside a composition. For kind 0, it should check that the button shows the given text and loading state and that clicking it calls `onDismiss`. For kind 1, it should provide a ScreenStyle through the local and check that the body lays out. It should also check that the remembered last action calls `onDismiss`, and that it stays the same instance across recompositions. Finally, a case without a provided ScreenStyle would record the present behaviour when the value is null.